The onboarding screens reach ad slots through getter calls on AdsManager, such as the one returning the alternative India language native ad. They also set up the status bar through a ScreenHelper call whose name says little and differs between screens. The India language screen should reach its two native ad slots as plain properties and use one clearly named status bar helper, like the other onboarding screens. Behaviour must stay the same: which ad loads, is checked, shown or destroyed, and when the screen switches to its alternative variant.

Today this fragment asks AdsManager for its ads through getNativeLanguageIndiaAlt() and getNativeLanguageIndia(). The alternative slot is used in several places. The selection callback checks findReadyAd(requireContext(), false) to decide whether a pick in the main variant moves to the alternative variant. The same check, combined with navArgs.alternative, goes into the screen setup. onDestroy and onResume pick the slot from navArgs.alternative, and onViewCreated preloads the alternative ad in the main variant. The status bar is configured with ScreenHelper.configureScreen(this, true).

AdsManager is moving to expose its slots as properties, so every getter call here has to become a property read: nativeLanguageIndiaAlt and nativeLanguageIndia. ScreenHelper's screen setup is being consolidated under setLightStatusBar, which replaces configureScreen here and the differently named setupScreen on the splash. I could keep the old getters as thin wrappers so this file needs no edits. That would leave two ways to reach the same slot, and the sibling onboarding fragments and the compose India screen are being moved to properties anyway. A clean switch is simpler than carrying both styles.

The key thing to hold is identity. This screen preloads the alternative ad in onViewCreated and later asks the same slot whether an ad is ready. That only works if the property returns the same long-lived slot on every read. I need to confirm it is a stored value and not one built on each access; otherwise the readiness check would never see the preloaded ad, and the variant switch would silently stop happening. Likewise, setLightStatusBar(this, true) has to do what configureScreen(this, true) did. The boolean keeps its meaning as the light status bar flag, which I should check in ScreenHelper.

Every other caller of the old getters and screen helpers must move too: the main language fragment, the notification and session start fragments, the splash and the compose India screen. Beyond compiling, a test should cover three things. The main variant navigates to itself with alternative set to true once the alternative ad reports ready. onResume loads, and onDestroy destroys, the slot that matches navArgs.alternative. The main variant's onViewCreated still triggers the alternative preload.